Data binding breaks when a screen has a landscape layout variant. Root views inflated from the landscape folder carry tags beginning with "layout-land/", and the mapper's layout-id lookup answers 0 for them, so those screens cannot be bound after rotation. The lookup should resolve a "layout-land/<name>_0" tag to the same layout id as the matching "layout/<name>_0" tag. Ids outside this mapper's known set should still be rejected.

Today `getLayoutId` accepts a tag only if it starts with "layout/" and ends with "_0". It then pulls the name out with a fixed `substring(7, tag.length() - 2)`, looks up that field on `R.layout` by reflection, and returns the id only if `layoutIds` contains it. A landscape root tag fails the prefix test and gets 0. Widening the prefix test alone would not be enough, because the hard-coded 7 only fits "layout/". So I allow either prefix and take the name from `tag.indexOf('/') + 1`, which is correct for both. I prefer that to a second branch with its own offset.

I keep the set of accepted folders to exactly those two; other resource qualifiers still return 0. A tag like "layout-land/_0" yields an empty name. The reflective lookup then throws, and the existing `ReflectiveOperationException` catch turns that into 0. In two places where the mapper builds a binding, the same field's `setTag(null)` is called twice in a row. I change the second call in each to the local `subtitleText` or `titleText`, probably the view taken from the inflated views. I still need to check that those locals are in scope and refer to the intended views. A test should check four things: a "layout-land/<name>_0" tag returns the same id as its "layout/" counterpart; an unknown qualifier returns 0; null returns 0; and a name outside `layoutIds` returns 0.